Several Robolectric job tests each define their own private `idle()` helper that drains the main looper. Other small test routines, such as opening the points mall or clicking a list row, are also copied between test classes. The tests should share these helpers from the common backend test support instead of redefining them. That keeps behaviour consistent and the test files shorter.

Right now SettingsJobsTest declares a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It imports `android.os.Looper` only for that. LoginJobsTest, SecurityJobsTest and SelectAddressJobsTest carry the same method, word for word. All of these classes already use `BackendRule` as a rule. So the natural home for a single `idle()` is a static method on `BackendRule`, which each test can pull in with a static import. That way no call sites have to change, because `idle()` still resolves by the same name.

In this file I drop the private method and the now-unused `Looper` import, and add `import static backend.BackendRule.idle`. `shadowOf` is still needed for `getNextStartedActivity`, so that import stays. `BackendRule.idle` has to be public and static and do exactly the same looper drain, or timing-sensitive assertions in these tests could shift. The real check is that the existing tests still compile and pass unchanged.